The CCM reminder-setup step in CareScreenJobsTest never gets past program selection. On CcmReminderSelectProgramFragment it taps "CCM_HTN_NAME", a resource code, but the screen shows the program's display name. Nothing gets picked, Continue stays disabled and the test stalls. The test should select the program by its visible label.

The loop repeats up to 8 times. Each time it waits until it reaches either CcmRemindersListFragment or CcmReminderSelectProgramFragment, or until an enabled "Continue" button shows up. On the select-program step with no enabled Continue, it taps "CCM_HTN_NAME". The tap probably matches on visible text, and the user sees the resolved name, not the resource code. So the tap finds nothing, Continue never enables, and the loop runs out without reaching the reminders list.

I'll tap "Blood pressure care", which I take to be the label the hypertension program shows. The other option is to look up the label from the resource key at runtime. That would hold up better if the wording changes, but I'd still need to check how the label is resolved. I'll also make the comment stop saying the program is named by its resource code. A passing run should show the loop reaching CcmRemindersListFragment.